A resource iterator is a kind of query, but it keeps the original query around only to forward constraint lookups to it. It should carry its own constraint, resolved against its model once when it is created, so it behaves like any other query that owns its constraint.

Right now the ResourceIterator constructor passes only query.getName() to the Query superclass and keeps the wrapped query in a private field. Its only job is to back an override of getConstraint(model), which forwards to query.getConstraint(model). So the iterator doesn't really have a constraint of its own. It asks the wrapped query again on every call, with whatever model the caller passes in, even though it already holds the model it was built for. I'll resolve the constraint once in the constructor with query.getConstraint(model), hand it to the superclass together with the name, and drop both the query field and the override. Adding yet another delegating override would keep the two-object shape I'm trying to get rid of.

For this to work, Query needs a constructor that takes a name and a constraint, and it has to store and return that constraint. I still need to check how the other Query subclasses and the callers of getConstraint fit that shape. There is one behavioural edge. The constraint is now fixed from the construction-time model, so if callers passed a different model later, or if the model changes after the iterator is built, they will no longer get a freshly computed constraint. A test should pin down that the iterator's constraint equals what the source query produced for that model. It should also check that exclusions and the next-instance selection still behave as before.